Stream handling in the image helpers and the database extractors is noisy and inconsistent. Some code closes streams by hand inside try-with-resources, some uses nested finally blocks, and some has empty catches that repeat a broader one. Clean this up so resources close once, the same way everywhere, with no change in behaviour.

In ImageUtils the compress path already opens `out` in a try-with-resources block, yet it still calls `out.close()` after `flush()`. The stream is then closed twice: once by hand and once when the block ends. The decode path has an empty `catch (FileNotFoundException e)` right before an equally empty `catch (IOException e)`. It adds nothing because FileNotFoundException is an IOException, so I drop it along with its now-unused import.

The vendor and device database classes use the older style. The version file's `vin` is closed in a hand-written finally, and `copyStream` nests two finally blocks so that `out` still closes if `in.close()` throws. I'll switch the version read to try-with-resources. For `copyStream` I'll use `try (in; out)`, since the streams are method parameters and that form, which needs Java 9 or later, closes both in reverse order, matching the old guarantee. I should confirm the build's language level allows this. Tests should check that a failed or missing file still returns null or leaves the version null, and that copying still produces identical bytes.